Clipping an MP3 with an end time past roughly 35 minutes gives an empty clip: a 0 to 40 minute clip of a long talk writes none of the audio before the end point. Long recordings have to clip correctly, keeping every sample up to the requested end, as short ones already do.

The clipping code turns the end time into microseconds in place with `endMs *= 1000`, and seeks with `startMs * 1000`. The parameters are probably `int`, so the multiplication is done in 32-bit arithmetic. Once the value passes `Integer.MAX_VALUE` it wraps around. For 40 minutes that is 2,400,000 ms, or 2.4e9 µs, which wraps to a negative number. The copy condition `sampleTime <= endMs || sampleTime - endMs < 1000000` then fails for every sample, so nothing is written. A start time past the same limit would also seek to a wrapped position.

I compute the microsecond end as a `long` in a new local, `endUs = endMs * 1000L`, and use it in the comparison. The seek gets `1000L` as well. This is simpler than widening the signature, because callers stay unchanged, and it also stops a variable named for milliseconds from holding microseconds.

The test should build a Robolectric extractor track whose samples sit at 0 s. It should clip from 0 to 40 minutes, check that the call returns true, and check the output length against the sample bytes. It checks length only, because Robolectric leaves the buffer position past the data, so the bytes written may not match.